The upload analytics logger type is named AnalyticsLogger2. The name says nothing about its purpose, and the trailing "2" makes readers wonder whether some other logger exists. Give it a name that describes its role in upload analytics, and use that name everywhere it is referenced, so the segmentation and upload code reads clearly.

ClearCheckpointHandler implements RenderHandler. Its logResumeState takes an AnalyticsLogger2, and the body does nothing because this handler never reports resume state. The type is a poor name and is used across the segmentation and upload code. The RenderHandler interface, ResumableSegmentHandler, RenderSession, RenderSpecListener, SegmentationHandler, VideoUploader and UploadSession all declare fields, parameters or locals of it. I'm renaming the type itself to UploadAnalyticsLogger in the same package, rather than adding a wrapper or alias. With an alias, both names would linger. Since the interface signature changes, every implementer has to change in the same step, or the project won't compile.

In this handler only the import and the parameter type change, and the empty body stays as it is. While doing the sweep, I'll also rename the local analyticsLogger2 in SegmentationHandler. Other references, such as the analytics field on PendingMediaUploader, probably need updating too, so I should search the whole project. No behavior changes, so a successful compile plus the existing tests is enough.